The DAPI client base can already hand back raw JSON arrays, but the neighbor calls (add, confirm, deny, remove, get, pending and sent invites) return lists of players. Callers want those as ready-made Friend objects carrying zid, network uid and name, instead of each one picking apart JSON by hand.

Today ApiClient has an ARRAY parser that checks the response data is a JSONArray and throws a JSONException otherwise. Anything richer has to be built by each subclass. The new neighbors client has seven calls that all answer with a list of players shaped like objects with "zid", "snUid", "name" and more. So I want one shared parser in the base class that turns that into an ArrayList<Friend>, rather than repeating the loop in every subclass or in every listener. Other subclasses that get friend lists can probably reuse it too.

I build on ARRAY so the "not an array" error stays in one place. I size the list from the array length. For each entry I use optString with a null fallback for ZID, SNUID and name, so a missing field becomes null rather than an error. I pass the whole JSONObject into the Friend so extra fields such as timestamps are kept. getJSONObject still throws if an element is not an object, and that seems right. Friend and ArrayList need imports. A test should pin down field mapping, the nulls for missing keys, and the error for non-array data.